The certificate signing screen calls its Rx plumbing through opaque single-letter methods: `a(...)` on the composite disposable, `f()` to empty it, `c()` on the timer disposable, and `s`, `i0` and `S` on observables. Nobody reading the code can tell what these calls do or check the subscription lifecycle, and the same pattern repeats in other activities and fragments. I want these calls written with the library's standard, readable names. Behaviour must not change: the same subscriptions are tracked and cleared, the same timers stop, and the sign flow runs in the same order.

The activity keeps every subscription in `compositeDisposable` and adds to it with `a(...)`. In the reset path, after dismissing dialogs and before reading `event_id` from the new intent, it calls `f()`. The countdown is stopped with `timerDisposable?.c()` when the status is 2 (success), 3 (failure) or the expired case. The streams use `.s(RxUtils.asyncObservable())`, `.i0 { ... }` to pair the certification model with the push data, and `.S { ... }` to chain the sign steps. All of this works. The names just hide intent, so a reviewer can't confirm that a container is emptied and not shut down, or that a step is a map and not a flatMap.

What each call means follows from how it is used. `a` takes a disposable, so it is `add`. `c` on a single disposable is `dispose`. `s` takes the transformer from `RxUtils.asyncObservable()`, so it is `compose`. `i0` returns a plain `Pair` from the lambda, so it is `map`. The first `S` after `doOnAuthSuccess()` returns the observable from `viewModel.requestSignData()`, so it is `flatMap`. The subtle one is `f()`. I map it to `clear()`, not `dispose()`, because in the reset path the activity keeps adding subscriptions to the same container afterwards, for example the 500 ms delayed check and the authenticate call. A disposed `CompositeDisposable` would silently dispose anything added later. `clear()` keeps it usable. The other places that call `f()` follow the same pattern, so `clear()` is right there too.

I could also rename every other short name in the file (`w0`, `x0`, `v`, the later `S` steps, `bd.d_2.a`, `zj.u_2.D`). But those need their own check of which overload or subscribe variant each one is, and I don't want to guess on a subscribe call with error handlers. So this pass covers only the calls whose meaning is clear from use. The two later `S` steps in the sign chain keep their current form for now. That means that chain mixes `flatMap` and `S` for a while, which is a little uneven but does not change behaviour. The remaining names need a follow-up look.

The same renames belong in the sibling screens that use the same idiom: the app-to-app sign activity, passkey generation, address autofill, quick-access detail and the certificate fragment. In the fragment, `f()` also runs inside `showProgressDialog`, on the 6000 request result and at teardown, and `clear()` keeps those semantics. Any other file still using the short forms probably needs the same treatment, and I'll search for them.

A test should pin down that clearing in the reset path still allows later subscriptions to run, so the delayed plug-in check and `authenticate` still fire after `onNewIntent`-style handling. It should also check that the sign chain still runs request, sign and then send in order. Finally, reaching status 2, 3 or the expired state should dispose the timer so the countdown stops updating.